On the search screens, the two wordless "clear" controls do not show as icons. The button that clears the search box on the details screen and the button that clears the search history on the words screen both appear as solid filled blocks. Users cannot tell what they do. The box's clear should look like a cross and the history's clear like a bin. A test should render both and confirm the shapes, so the problem cannot quietly return.

The history clear is the image view `iv_search_history_icon` on `SearchWordsActivity`. The box clear is `iv_cancle_icon` on `SearchDetailsActivity`. Each draws whatever drawable it is given, and today that drawable fills its bounds as a block. The existing tests only look at text and server output, so nothing checks what these icons look like. The drawable resources behind the two ids probably need a look to see why they fill solid, because the fix belongs there and not in the activities.

I want a rendering test, not a check of resource ids, because the bug is about how the icons look. It runs with native graphics mode so the drawables actually rasterise. It uses `ScreenTestSupport.picture` to turn each drawable into a bitmap and samples a few pixels as fractions of the width. For the bin, the lid near the top centre (half the width across, a quarter down) must have some alpha. A point near the left edge at mid-height (a tenth across, half down) must be transparent, and a filled block would fail that. For the cross, the centre where the strokes meet must have some alpha, and the point straight above it at a quarter of the height must be clear, since an X leaves that spot empty.

The history row only exists if there is history. So the test starts the stub server and saves a "存货" entry through `SearchHistoryDao.saveHistory`, using the session key and today's date. It then waits on `TestLooper` until the icon view is present. The details screen is opened with the same keyword extra. Sampling by fraction keeps the test independent of density. The sample points are loose enough that modest changes to the artwork still pass, while a solid square still fails.